In the import dialog's getItemList in AbstractDialogMainActivity, the two existence checks are stored in locals named condA and condB. A reader has to look up which check each one holds before the import options make sense. The names should say what they mean, with the dialog's behaviour unchanged.

Right now getItemList builds _itemList lazily. It asks ExternalStorageUtilsForZip.isZipFileExists() and ExternalStorageUtils.isImportFilesExists(), then adds the classic import entry if the first holds and the import-dir entry if the second holds. The only problem is that condA and condB carry no meaning, which makes the pairing of check and menu item easy to misread. I'll rename them to zipFileExists and importFilesExists, after what each call reports.

I could inline the calls into the if conditions. Keeping the locals preserves the current order: both checks run before either item is appended. The locals also keep each condition readable. This is a pure rename, so the order of items, the null guard on _itemList and the code after it stay as they are. Existing tests, if any cover this dialog, should still pass without changes. No new test is needed beyond confirming each existence check still maps to the same item.